When a rewarded ad is already loaded and ready, asking the main screen to show an ad does not reliably show it and report back that it closed. What happens depends on which ad service is configured, and it seems to also depend on whether an interstitial is present. The wanted behaviour is the same for fb, applovin and any other service: a ready rewarded ad is shown, and once it is dismissed the caller is told the ad closed. No interstitial should be needed.

MainActivity.showAd probably branches on ActivitySplash.adsStatus and tries that service's interstitial path first. The existing test shows that with no usable interstitial, each of the three statuses reports onAdFailed. So a rewarded ad sitting in MainActivity.rewardedAd is likely never reached, or reached for only some statuses. My plan is to have showAd check rewardedAd.isReady() before the per-service branching. When it is ready, showAd sets a listener on the rewarded ad that turns onAdHidden into the caller's onAdClosed, then calls showAd on it. I could add the same check inside each service branch instead, but that repeats the logic three times and lets the branches drift apart. A single early check keeps the behaviour identical across services. I still need to look at how the surrounding code handles progressDialog, because the test sets it to null and the new path must not touch it unguarded.

The test should replace MainActivity.rewardedAd with a MaxRewardedAd subclass. The subclass stores the listener it is given, reports isReady as true, and from showAd fires onAdDisplayed and then onAdHidden. It should run this once for each of fb, applovin and other, and expect exactly one "closed" outcome per status in that order. That pins down two things: across the displayed and hidden events the callback fires exactly once, and onAdFailed is never called. The test must also restore the previous rewardedAd in a finally block so the static does not leak into other tests.